On newer Android releases, the music screens fail when they register for the player's "sendmessage" and "sendprogress" updates without saying whether other apps may deliver them. The playback bar should keep receiving these updates on all supported Android versions, without crashing.

This activity calls the two-argument registerReceiver for "sendmessage" and "sendprogress". Newer Android platforms expect a context-registered receiver for non-system actions to declare whether it is exported, and they refuse the call when it does not. The three-argument overload exists from Oreo onward, but Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward. So I branch on Build.VERSION.SDK_INT: newer devices pass the flag, and older ones keep the existing call unchanged. I choose not-exported because these actions are probably sent only by the app's own playback service, so no outside sender needs to reach the receiver. I want to confirm that sender before relying on it.

The same bare call appears in MusicTypePageActivity, MusicSearchActivity, MusicTwoActivity, MusicThreeActivity and MusicSearch. It also appears in both branches of each MusicPlayActivity, where one branch uses the "1"-suffixed actions. All of these get the same guard. A test should check two things on a TIRAMISU-or-later device: registration succeeds, and a "sendprogress" broadcast from the app still updates the bar. It should also check that older devices behave as before.